Several test classes, ShowDetailsTest among them, each carry their own private copy of the same helper that opens the app's "PAMAC" database at the current version code. Other tests build the database inline instead. This duplication should go, with every test opening the database the same way. Small style inconsistencies in the tests, such as assertEquals(null, …), should be tidied while at it.

Right now ShowDetailsTest defines a private database() method that builds a DatabaseManager from app, "PAMAC" and new VersionPrefs(app).getNewVersionCode(). CaseListTest and BuildFormTest hold identical copies, and LoginTest writes the same constructor call inline. If the name or the version lookup ever changes, every copy has to be found and edited. Since every test here extends FieldAppTest, which already gives access to app, the natural home is a protected database() on that base class. Each subclass can then drop its private copy and the DatabaseManager and VersionPrefs imports that only that copy needed.

The base method has to keep exactly the same arguments. That keeps the tests reading the version each screen opens, so assertions about stored data do not change meaning. In ShowDetailsTest, cancelReturnsToTheForm should also check getPendingSendId() with assertNull rather than assertEquals(null, …), which needs the extra static import. The test's behaviour stays the same: the pending send id must still be absent after cancel.